The attendance sheet check-in feature no longer compiles. The single-sheet presenter, the multi-sheet presenter, the slot mapper and several Compose previews each build the check-in and slot UI models and the notification/error states with their own field and parameter names. None of these names match what the models and views actually declare, and different callers use different names for the same field. Every caller should use the declared names so the module builds again and the screens behave as before. That means the wrong-code error, the congratulations and closed-sheet notifications, and the virtual-location link.

In this presenter, three kinds of model are built with names that don't line up with the rest of the feature. onSecretCodeUpdated and the WrongCheckInCode branch copy CheckInUiModel with isWrongCode. toUiModel constructs it with username and checkInStatus. The Success and ClosedCheckIn branches build Notification with iconRes, subtitle and trainingName. The slot mapper fills AttendanceSlotUiModel with id, name, period, teamName and isVirtual. The views already read different names. CheckInView reads model.isError and model.status, and its preview builds CheckInUiModel with name, isError and status. So the presenter is the odd one out, and it won't compile against those models.

I'm not going to add aliases or secondary constructors to the models to absorb the old names. Each caller invents its own vocabulary: the previews alone use trainer, trainerName, isGroup, isAttended and slotId. Keeping all of those alive would just freeze the drift. Instead I'll treat the names the views consume as canonical and bring every caller onto them. For CheckInUiModel those are name, slot, isError and status. For AttendanceSlotUiModel they are attendanceSheetId, title, date, instructor, location, isHyperlink and checkInStatus. For Notification they are icon, slot, title, message and username.

Some renames carry meaning, so I'll check those rather than substitute mechanically. isVirtual maps to isHyperlink. A virtual slot's location is a link, and a physical one stays plain text, which matches the slot preview comment I'm updating. The Notification username receives checkInUiModel.name, the learner's name. The old trainingName label suggested something else, but the value passed was always the learner's name. The title still formats that same name into "attendance_sheet_congrats_title". The success notification keeps "ic_calendar_check" and the closed one keeps "ic_calendar". toUiModel still starts with no error and CheckInStatus.CheckingIn.

The same cleanup reaches other files. MultiAttendanceSheetsPresenter toggles isError rather than wrongCode and builds CheckInStatus.Error with icon. The other slot mapper renames id, period, isOnline and status. It also calls isInSameDayAs as a regular method, probably because it isn't declared infix. CheckInView passes code to CodeInputView and onCheckIn to the CheckInStatus composable. SlotViewPreview passes slot and onLocation to SlotView. The sheet previews use attendanceSheetId, instructor and isHyperlink. I still need to sweep for any remaining callers outside what I've touched.

Tests should cover the single-sheet presenter's state transitions. After a WrongCheckInCode response, the ToCheckIn state has isError true. A following onSecretCodeUpdated sets it back to false and leaves the rest of the model intact. A Success response yields a Notification with the check-in icon, the formatted title, the subtitle string as message, and the learner's name as username. ClosedCheckIn yields the closed-error title and message with the plain calendar icon. For the mapper, a virtual slot should produce isHyperlink true, attendanceSheetId should carry the sheet id, and the instructor should come from the first team member or be empty when unknown.